Naming in the country-fetch flow is misleading. The handler's DataProvider field is called `fetchState`. The provider's own fields use names like `config`, `client` and `countryProviderApi` that don't say what they hold. Parameters are generic `obj`. I want names that match what each thing is, so readers can follow the flow.

Right now CountryResultHandler stores its DataProvider in a field named `fetchState`, but it holds no state. It is the provider that owns the network API, the asset API and the country provider. The handler reads `fetchState.countryProviderApi`, and `countryProviderApi` names a CountryProvider, not an API. The `invoke(Object obj)` parameter also hides that it carries the fetched Features. I'm renaming the field and constructor parameter to `dataProvider`, the parameter to `data`, and reading `dataProvider.countryProvider`. The behaviour stays the same: the null check, the FeatureListBuilder construction and the callback flow don't change.

This has to be one coordinated rename, not a partial one. The DataProvider's `config` and `countryProviderApi` properties are `@JvmField` and read directly from Java, so renaming `countryProviderApi` and `config` means updating every reader. That includes FeatureListBuilder's access to `handler.fetchState`, FetchErrorHandler's own field and its retry through `config`, and the `client` use inside `download`. Other callers probably exist and still need a look. No behaviour test is needed beyond a clean compile and the existing fetch and retry paths still working.